After a user cancels a reservation or ends a rent from the map screen, the cleanliness (cleaning discount) banner for the car they held stays visible. Once no rent is open, none of the user's cars has a cleaning discount, so the banner should disappear.

In MapFragment, the rentStateLiveData observer passes a non-null state to RentStateChangedAdapter. For a null state it only calls mainViewModel.setRentState(null). Nothing resets viewModel.cleaningDiscountActive, so the flag set while the car was reserved stays true and the cleanlinessLayout banner keeps showing after a cancel or an end. I clear the flag in the same null branch, setting cleaningDiscountActive.value to false next to the main view model reset. That branch is the one place where "no open rent" is observed for both cancel and end, so I don't need to touch each flow separately. The non-null path stays as it is, and I leave it to the adapter to decide when the discount applies.

The test seeds a cleaning price rule in Hawk and waits for the banner on the reserved Renault Clio. It then cancels with a reason and should check that the banner is gone once the rent state clears.